The home screen decides how many apps go on each launcher page using a static field in AppUtils called maxAdCount. The name suggests it has something to do with ads, but it really sets the page size. Anyone reading the paging code or its tests is misled by it. The field should have a name that says it is the number of apps per page. The value stays 20, and paging behaviour must not change.

Right now AppUtils.maxAdCount is set to 20 in the static initializer. Two places use it to paginate. MainActivity divides appList.size() by it, takes the ceiling and adds one page for the App Library. AppPagerAdapter.createFragment slices apps from position * maxAdCount up to the smaller of apps.size() and from + maxAdCount. The comments in both places refer to it in the same way. The class also has an adApps list, which is probably the reason the name drifted toward "ad", but nothing in the paging code counts ads. The field is purely the page size. I am renaming it to appsPerPage rather than adding a second constant that aliases the old one, because keeping both names would leave the confusion in place. The rename is mechanical and the value stays 20.

Every reference has to move at once, otherwise the build breaks. That means the declaration and the initializer in AppUtils, the pagesNeeded computation and its worked-example comment in MainActivity, the Javadoc and the slice in AppPagerAdapter, and the assertions in MainActivityTest. Before finishing I still need to search the project for any other uses of maxAdCount. The existing test already pins down the behaviour: with the Settings entry plus 25 apps there are 3 adapter items, page f0 holds appsPerPage apps, and f1 holds 26 - appsPerPage. If it passes unchanged apart from the rename, paging is unaffected.